Sending a saved employer request fails outright when some of its optional fields were never filled in. If a row's request status is null, the "already sent" check throws instead of letting the send go ahead. If any of the three conformRules flags (familiarity with procedure and conditions, consent of employed workers, confirmation of requirements) is null, building the request XML throws as well. A row that has not been sent should be treated as not yet sent, and a missing conformRules flag should go out as "0", the same way insurerSingleNumberSpecified already behaves.

Right now the send path calls currentRow.getRequestStatus().equals("1") to stop a request from going out twice. The existing comment already admits this throws when a saved row has a null status. Later, while building the employer XML, the code calls toString() directly on getFamiliarWithProcedureAndConditions(), getConsentOfEmployedWorkers() and getConfirmationOfRequirements(). Any of those being null throws before the document is finished. insurerSingleNumberSpecified already substitutes "0" for null, so the file has a precedent I can follow.

For the status check I'll turn the comparison around to "1".equals(currentRow.getRequestStatus()). A null status then counts as not sent and the flow goes on, and a status of "1" still shows errcodereqlabel and returns. For the three conformRules flags I'll use the same inline ternary pattern as insurerSingleNumberSpecified, emitting "0" when the getter returns null. I'm not moving the defaults into the entity or the DAO. That would change what gets stored and could affect other readers of those fields, and the goal here is only to stop the XML builder from crashing, matching the existing convention. getListTypeId() still has no null check. I'm leaving it alone because a list type is probably required, and I'll update the comment so it no longer claims the three flags lack a fallback.

Edge cases to cover: a null status versus "1" versus any other value, and each flag being null on its own while the others are set. Tests should check four things. A row with a null requestStatus no longer throws and gets past the duplicate-send guard. A row with status "1" is still rejected with the same error. Each null conformRules flag produces a "0" text node under conformRules. Non-null flags keep their toString() value. Nothing else in the class needs to change for this.